DateUtils cannot yet say how long ago something happened (as "3d 4h", "2h 5m" or "7m"), format a date as yyyy-MM-dd, or give the minutes between two dates. Callers elsewhere in the project need these helpers and should not each write their own date arithmetic.

DateUtils already turns dates into wording such as "later", but it has no elapsed-time text, no ISO date string and no duration in minutes. I am adding three small methods. The elapsed text works from whole minutes since the date. It shows days and hours when at least a day has passed, hours and minutes when at least an hour has passed, and bare minutes otherwise. It returns an empty string for null or for a future date, so a UI can print it as is. getTimeElapsed is an instance method, unlike the two static ones, probably to match how callers reach it. I should check that.

The ISO formatter builds a new SimpleDateFormat on each call instead of sharing one, because SimpleDateFormat is not thread-safe. It returns null for a null date. getDurationInMins returns a Float that goes negative when the second date is earlier, and null when either date is missing. Tests should cover the null and future inputs, each boundary (59m, 1h 0m, 1d 0h), the negative duration and the yyyy-MM-dd output.